Today, calling startBle() on the Salida SDK starts location tracking straight away. Nothing is loaded from the backend first: not the buildings for the configured postal code, not their in/out models, not the user's status. The first scans therefore run against whatever happens to be stored locally, which may be stale or empty. When the SDK has a token, startBle() should load that data before tracking begins. Tracking must still start if any of that loading fails, and it must behave as it does today when no token is configured.

At present startBle() only calls SessionTracker.getInstance(context).start(). The tracker begins scanning with whatever buildings and models it already holds. The remote data needs the SDK's token, which SalidaConfig exposes as baseToken, so the first thing to check is whether that token is null or empty. If it is, I keep the old behaviour and start the tracker immediately, since there is nothing to fetch with.

With a token, I chain three loads. The first is BuildingRepository.fetchBuildings, given the postal code from PostalCodeProvider. That provider returns what ZipCodeStore saved, or null when no code was ever given, so I should check how fetchBuildings handles a null code; probably it either errors or returns an empty list. The second step collects the building ids and runs ModelFilterTask's f0() over them. That name is unclear, but it is the call that yields the models. The third step wraps UserSettingsFetcher in Observable.create. It is built with a ContextClientHolder over ApiClientFactory.create(context), the package name, the device's ANDROID_ID and the current time. I chain these with flatMap instead of running them side by side, though only the model step depends on the one before it; the user-settings fetch ignores the models. The work subscribes on the io scheduler and observes on the main thread, so tracker.start() runs where it ran before. Starting the tracker in both the success and the error callbacks keeps the promise that scans happen even when a load fails, because the stored data still answers.

A test should cover three things: with no token, start is called synchronously; with a token and all loads succeeding, start is called once after the user-settings fetch; and when any stage errors, start is still called exactly once. One more thing needs a look: if calling start() twice is harmful, repeated startBle calls could now race each other.